Two stage events break on the stage HUD. The s01 Event103 night scene tries to disable the screen fader by the name roofSprite once its fade is over. The s35 EventQuest00401 calls fadeTo with a length, a colour and a listener. StageHud offers neither, so both events fail. Both should work on the existing fader, fading in from the given colour and then running the listener.

StageHud already exposes the single FadeRectangle fadeOverlay under a second name, overlay, and it has a family of fadeTo overloads. fadeTo(length) maps to fadeOut. The four-argument fadeTo(length, fading, color, listener) maps to fadeWithCallback. Event103 expects a roofSprite field, and EventQuest00401 expects a three-argument fadeTo(length, color, listener). Neither exists. I'll add roofSprite as another alias of fadeOverlay, assigned in the same place as overlay, so that disabling it acts on the real fader rather than on a separate rectangle. A separate rectangle would leave the real fader untouched.

For the three-argument fadeTo, the call fades in from the given colour, which matches fadeColor's behaviour, so I'll forward to fadeColor(length, color, listener). I won't route it through fadeWithCallback with a guessed boolean. That overload's meaning differs from the one-argument fadeTo, which fades out, so the doc comment has to state the difference. A test should check that roofSprite and overlay are the same object as fadeOverlay. It should also check that the new fadeTo fires the listener after fading in from the colour. Other helpers in this series add similar aliases elsewhere, such as hudLayer and controlState in GameContext.